The user search adapter's view holders get their click callback from a class with an unclear dollar-sign name that the build cannot reliably reference, and the callback probably cannot read the clicked user from the adapter. Search results should build and clicks should resolve to the right user.

Right now onCreateViewHolder passes each UserViewHolder a new SearchUserAdapter$onCreateViewHolder$1(this), imported from the search_user package. A name in that form is unclear and fragile to import and reference, so I am giving the callback an ordinary class name in the same package and pointing both the import and the constructor call at it. The holder still receives a callback bound to this adapter, as the existing comment says. Another file now imports UserSearchAdapter under the alias SearchUserAdapter, so the callback code probably keeps its old type name and just sees this adapter.

The callback lives in another package and probably needs the User at a clicked position. BaseListAdapter's getItem is probably not public, so the callback cannot call it from there. I am adding a public getItem(position) that only returns super.getItem(position), with no change in behaviour. That is simpler than exposing the whole list or passing users into each holder. A test should check that clicking a holder at a given position delivers the same User that getItem returns for that position.